The dashboard request code no longer builds. When a dashboard, points, points-breakdown or weekly-breakdown request comes back with a 401, it asks for a token refresh and passes its failure handler under a named argument that the refresh functions don't declare. Error messages on these callbacks can also now be missing. Please get these calls compiling again so that an expired session still refreshes and retries, and a failed refresh still reaches the screen's error handling as before.

In this class, each 401 response with no error message triggers a token refresh. The dashboard data call goes through OHAPIRequestRefreshTokenSingleton.refreshToken, and the points calls go through OHAPIRequestAuthentication().refreshToken. Each passes a retry lambda first and then a failure lambda by the name `errorMessage`. The singleton declares that parameter as `error`, so the named argument cannot resolve. The singleton is also changing the message type to `String?`. I will rename the argument to `error=` at all four call sites and keep the lambda body as it is. The parameter name in OHAPIRequestAuthentication's refreshToken still needs a look, but it is probably `error` as well. I am not changing the positional form. Keeping the name on the argument makes it obvious which lambda handles failure.

Because the message is now nullable, I need to confirm that `showError` in these methods accepts a `String?`. The dashboard path already describes a null-message case, `(null, true, false)`, for refresh failures that are not an unauthenticate. In other files, callers of nullable messages use `orEmpty()` where their own handler takes a non-null String, and the IAAPIRequest callers switch to `handleResponse`/`showError`. The first check is a clean compile. After that, a test should pin down that a 401 followed by an unauthenticate refresh failure calls `showError(message, true, true)`, and that a successful refresh reissues the original request.